Many generated entity classes block assignment to derived or fixed attributes: their set, unset and sometimes create methods just throw an SdaiException built from the bare number 280. That magic number says nothing to a reader, is easy to mistype, and can drift away from the library's own named error codes. I want every one of these throwing stubs to report the error through the library's named "attribute not valid" code instead. Callers must see no difference: the same methods still throw, and the error code they get is the same as today.

Right now, across a large set of entity implementation classes, each method that is not allowed to change an attribute has a body of one line that throws a new SdaiException with the literal 280. In the file I'm working in, that covers setName_x and unsetName_x, setDescription and unsetDescription in several variants, the defined_version, formation, initial_context, frame_of_reference, id, name, relating and related product definition, related_view, additional_characterization, definition, described_element, element_name, of_shape, containing_shape, associated_component, resident_stratum, product_definitional, id_x, and implementation_or_resident_stratum pairs. None of them contains any logic other than that throw, and the static attribute, usedin and test methods around them stay as they are.

The trouble is the literal. SdaiException already groups its error codes as named constants, and AT_NVLD is the one meant for an attribute that cannot be set in this context. Writing 280 by hand hides what the error means, lets a wrong number creep into some copy of these generated methods, and leaves nothing to search for if the codes are ever reviewed. So the fix is to build each exception from SdaiException.AT_NVLD.

I could add a private helper per class, such as a throwDerived method, or a class-level constant holding 280. That only moves the magic number somewhere new and adds a layer of indirection to hundreds of tiny generated methods. The named constant on the exception class is already the shared source of truth, so I reference it directly and leave the method bodies as plain one-line throws. Then each site stays readable on its own.

The main edge case is behavioural sameness. Any caller that catches SdaiException and checks the error id against 280, or against AT_NVLD, has to see the same value afterwards. The comments that stay in place still say these methods throw 280, so AT_NVLD is probably meant to hold exactly that value. I still need to open the constant's definition and confirm it before touching the call sites, because if it differs this turns into a silent change of behaviour rather than a cleanup. Since the constant is a compile-time int, the emitted code should match what the literal produced. The comments that name 280 can stay, since they describe the same code.

This isn't limited to one file. The same pattern shows up in the footprint and radius-edge shape models, the SI pressure and radioactivity units, oriented face and oriented path (which block createBounds and createEdge_list), the listed integer and logical data classes (which block createShape), the information product's frame_of_reference, and others. Every site has to be converted in the same pass so no stray 280 survives. After that, a search for the literal inside SdaiException constructors in the entity classes should come back empty, though I'll check any hit to make sure it isn't a different code.

For tests, I'd pick a few representative classes and cover both a scalar setter and an aggregate create method. Each should assert that set, unset and create still throw SdaiException, and that the error id equals SdaiException.AT_NVLD and also 280. That pins down both the new symbolic form and the unchanged numeric value that callers depend on.